When a prepayment schedule has a rate change inside its term, the monthly rows and bonus rows come out wrong. The new rate takes over one month early. Months after the change are still booked with the old monthly payment. Bonus interest keeps the first rate. The count of bonuses already paid is off when the month before the first payment is itself a bonus month. The schedule should switch to the new rate, payment and bonus amount exactly at the change, so users see correct figures for the rest of the loan.

In the loop that builds each month, the check against changeList uses changeList.newCount - 1 <= i. That switches to newRate and newMonthly in the month before the change, just as the comment says. I want the switch at the change month itself, so the check becomes newCount <= i. When the change is recorded, only changeList gets the new values. getEachStatus books each month from monthlyPayment and works out the bonus part's interest from rate, so both fields also have to take someInt2 and the new rate there. Otherwise the rows after the change keep the old figures. Updating the fields at that one point is simpler than teaching getEachStatus to read changeList everywhere.

On the bonus side, newBonusCount is forced to 0 when someMonthNumber2 is 1. That special case seems to hide a counting error in calculateBonusTimesPassed rather than fix it. That method takes off the bonus months that fall up to calendar2, the month before the first payment. It compares with strict >, so a bonus month equal to calendar2 is still counted as passed. I am changing the bounds to >= for bonusMonth and < / >= around bonusMonth2. After that, the plain someMonthNumber2 is correct and the special case can go. The edge to watch is calendar2 equal to bonusMonth2, which now takes off both counts.

A test should build a direct schedule with two rates, starting from a June calendar where June is a bonus month, with a prepayment partway through. It should pin the first monthly row after the change, with its principal, interest and total. It should also pin the first bonus row after it, whose amount depends on both the corrected bonus count and the new rate.